In HomeListViewHolder, calling setListener after the holder is built has no effect: clicks still go to whatever listener was passed to the constructor, or do nothing if that was null. When the listener is replaced later, clicks should reach the current one, and a null listener should still make clicks do nothing.

Right now the click lambda set up in the constructor refers to `listener`, which resolves to the constructor parameter, not the field. The lambda therefore captures that argument once, and any later assignment through setListener never reaches it. The comment even documents this as intended, but it makes setListener useless for rebinding. The fix is to have the lambda read `this.listener` at click time, and to rewrite the comment to say a later setListener now changes which listener is called. Renaming the parameter would also work, but qualifying the field is the smallest change. `item` stays as it is in the lambda; whether it too should be read at click time needs a separate look.

The null guard stays, so a holder built with a null listener, or later given null, ignores clicks. I should confirm that setListener actually assigns the field and check how callers use it. A test should build a holder with one listener, swap it through setListener, perform a click, and assert that only the new listener fires. It should also set the listener to null and check that a click does nothing.